A widget drawn while media is paused stays visible past the configured pause delay. Nothing brings it back to hide it until some unrelated event redraws it. Paused widgets should hide on their own once the pause delay and any tap-to-show window have both run out. The tests that cover this should not leak scheduled redraws into later tests.

The widget provider is the part that will change. When it draws a widget visible while the service is not playing and a hide delay is set, it will ask the service to schedule a redraw for that widget through notifyForHidden. The redraw is due after the later of two deadlines: what is left of the pause delay, and the widget's show-time window. Rounding up by a second avoids a redraw that fires just before the deadline and has to redraw visible again. Those redraws go onto the service's notifyTimer. Robolectric runs each test with a fresh environment, but that Timer's thread outlives the test. A redraw scheduled in one test could then fire into the next one.

So in the test Host's reset I look up the running MediaAppService, if one exists, and cancel its notifyTimer. The field is private, so I read it reflectively, just as reset already clears the LocalBroadcastManager singleton that way. I rely on running() returning null when no service was started, and I do this before clearing `started`. The widget test should pin down that a paused widget gets a task due at the 60 s mark. When that task runs after the pause has exceeded 60 s, the widget should hide.